Tidy up the LocalRestore activity so it reads cleanly without changing what it does. Right now it uses a fully qualified name for the get-content intent action, keeps a throwaway variable for the file URI, and names the options-menu return flag with a meaningless single letter. The goal is clearer, more idiomatic code that is easier to maintain, with behaviour left exactly as it is.

When LocalRestore receives a GET_CONTENT intent, onCreate looks for backup.z in the backup folder under DictionaryBase.dictionaryDir on external storage. If the file exists, it returns its URI with RESULT_OK and finishes; otherwise it falls through to an else branch. onOptionsItemSelected sets RESULT_CANCELED and finishes when the home item is tapped, and passes every other item to the superclass. The behaviour is fine. The problems are readability: the action check spells out android.content.Intent even though Intent is already used unqualified two lines earlier, the fileUri local is used exactly once, and the return flag is called b.

I'll use the short Intent name, pass Uri.fromFile(file) straight into setData, and rename b to handled. I'm keeping the switch with a single return rather than returning from each case, so the change stays small and the shape of the method stays familiar. Nothing outside this class should need to change. A test should check two things: that a GET_CONTENT request with an existing backup still returns RESULT_OK with that file's URI, and that tapping home still returns RESULT_CANCELED and reports the item as handled.